When someone records a direct expense on an order (a landed cost on a purchasing order or a selling expense on a sales order), the app never tells the server how the expense was paid. The chosen payment mode, such as a bank transfer, should be sent and stored with the expense so the records show how it was paid.

Today submitDirectExpense takes the order id, expense type, amount, notes and the isPurchasing flag. It posts a JSON body with expenseType, amount and notes to either the purchasing-order landed-costs endpoint or the sales-order expenses endpoint. Because the body never carries a payment mode, the server has nothing to store for it, even if the sheet lets the user pick one. The fix is to add a paymentMode string parameter and put it in the same JSON object. Both branches share one body, so landed costs and selling expenses both get the field. I'm placing it before isPurchasing, so callers that name isPurchasing still have to pass it after notes.

The caller in ZaldetraAppContent has to pass the selected paymentMode positionally after notes. Whether the sheet already gives that value to its callback needs a look. The orders UI test should choose "تحويل بنكي" on a landed cost. It should then check that the server's stored directLandedCosts entry has that paymentMode.